The same "download an image and save it as PNG" routine is copied by hand into several places. It appears twice in BeatEffectAdapter, twice in MusicBeatActivity, once in FrameCategoryAdapter, and probably in ParticlesAdapter too. Each copy opens an HttpURLConnection, decodes the stream into a bitmap, and re-encodes it as PNG, with a nested finally block to close everything. The copies have already drifted in their comments and in how they clean up. I want one shared routine that every caller uses, keeping the current behaviour the same: undecodable data writes no file and fails the task, and streams and connections are always closed.

In BeatEffectAdapter's background tasks, both download branches do the same thing today. They check isInBeatsDir(file), open a connection to imageUrl, and decode the input with BitmapFactory. If the bitmap is null they return null. Otherwise they open a FileOutputStream on the file and compress to PNG at quality 100. A nested finally closes the output, then the input while swallowing its IOException, then disconnects. That block is repeated almost word for word in MusicBeatActivity, and in a different form in FrameCategoryAdapter. Besides their comments, the copies differ in how they clean up. FrameCategoryAdapter is the only one that closes the input and the connection before it opens the output file, and its comments spell out the "no file on decode failure" contract the others only imply.

I'll put a single static method on AppUtils, which these adapters already import or can import. It will be downloadImageAsPng(url, file), returning a boolean and throwing IOException. It disconnects in a finally block, reads the input in a try-with-resources and releases the connection before it looks at the bitmap. If decoding fails it returns false before any FileOutputStream exists, so no empty file is left behind. The write also uses try-with-resources. Returning a boolean rather than null or throwing fits every caller. Here a false result maps to return null, matching the old bitmap == null path. FrameCategoryAdapter maps true to message = "successful". Throwing IOException keeps the existing catch blocks for MalformedURLException and IOException working, because new URL still throws from inside the helper. I considered moving the isInBeatsDir/isInEffectsDir guard into the helper as well, but those checks are specific to each caller, so they stay at the call sites.

One change in behaviour is worth stating. Before, an exception from closing the input was swallowed. Now try-with-resources propagates it, though it is attached as suppressed if another exception is already in flight. The callers already catch IOException, so this shows up as the same failure path rather than a crash. In BeatEffectAdapter I can drop the Bitmap, BitmapFactory, FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL imports and add app.util.AppUtils. IOException and MalformedURLException stay because the catch clauses still use them. The other files get the matching import cleanup, and I still need to check ParticlesAdapter's body.

A test should pin down three things. A valid JPEG or PNG response produces a file that decodes as PNG, and the method returns true. Non-image bytes return false and leave no file at the target path. A bad URL raises MalformedURLException up to the caller.